The nickel coin item has a typo in its Java identifiers. The item class is spelled NIckelcoinItem, with a stray capital I, and the registry field is N_ICKELCOIN. Both read badly and are easy to mistype when other code refers to them. Please give them clean, consistent names that match the other items. The in-game item must not change: it keeps its registry id "n_ickelcoin" so existing worlds and saved inventories still load the coin.

Right now SumStuffModItems imports NIckelcoinItem and declares a public static field N_ICKELCOIN. It registers that field with register("n_ickelcoin", NIckelcoinItem::new). The class itself is a plain class_1792 subclass that only passes its properties to super, so renaming it has no effect on behavior. The odd capitalisation probably came from the registry name "n_ickelcoin", whose underscore got turned into a capital letter and a separated constant. The sibling items, such as PICKAXEMOLD and PickaxemoldItem, don't look like this.

I'll rename the class to NickelcoinItem and move its file to match, then rename the field to NICKELCOIN. I'm deliberately leaving the string "n_ickelcoin" as it is, even though fixing it looks tempting. It is the persisted item id. Changing it would drop the coin from existing worlds, and it would also break any assets, recipes or lang entries keyed on that id. Renaming the Java symbols is enough for readability.

Every reference has to follow the new names. The creative tab code in SumStuffModTabs calls method_45421(SumStuffModItems.N_ICKELCOIN) and needs to use NICKELCOIN. Other references, such as recipes, procedures or client registration, still need a search for NIckelcoinItem and N_ICKELCOIN. A test should confirm that the project compiles and that the item still resolves under "n_ickelcoin" and shows up in the tab.